TinListService is called through many different names across the app: register, registerDbCallback, registerHandler, registerParser and others for handler registration. CommentFragment uses registerDbCallback for its comment list handler, and it sends through Outbox with send. Callers should use one consistent set of service entry points so the code compiles and stays maintainable.

In CommentFragment, unregisterCallbacks registers CommentListConverter with registerDecoder under "GetBoardBatchCommentList", then registers CommentListResponseHandler for the same key through registerDbCallback. The sibling fragments are being moved to registerDecoder for every handler on a key, and RepostBoardFragment registers this exact pair. I want CommentFragment to match. The send path calls Outbox.getInstance().send(session). I'm switching that to submit, which I expect is the Outbox entry point the rest of the codebase uses. I still need to confirm that in Outbox itself before relying on it.

I'm changing only the method names. The key and argument order stay the same. unregisterCallbacks still calls onRefresh right after registering, which is odd given its name, but I'm not touching it here. Registering two objects under one key assumes registerDecoder accepts multiple handlers per key. That needs checking in TinListService. A test should confirm that both the converter and the response handler fire for a comment list response, and that submitting the session still delivers the result to observerKey.